The color-selector functions look up Material colors through unclear short static calls on MaterialDynamicColors, such as o, i, c, e0 and w. Nobody can tell which role each index returns. Each selector should clearly return the ARGB of the named color role for the given scheme.

Today DynamicColorFunction2.apply switches on index. It casts its argument to DynamicScheme and calls one of five short-named static methods on MaterialDynamicColors. Index 0 to 3 each have a case, and anything else falls to the default, w. The names say nothing about which color comes back, so I can't review or change the mapping safely. The same pattern repeats across the sibling selector classes. I'm switching each branch to new MaterialDynamicColors(), then the named role accessor, then getArgb on the scheme. The order is shadow, scrim, surfaceTint, primary, and onPrimary as the default. Calling the role accessor and getArgb fits the scheme-based API better than adding more static aliases.

The switch structure stays as it is. Out-of-range indexes still land on the default, and a non-DynamicScheme argument still throws ClassCastException from the cast. Each call now builds a MaterialDynamicColors instance, which is probably cheap but worth a look. The sibling classes need the same rewrite together. A test should fix the mapping for each index, including a negative index and a large one, both of which should give onPrimary. It should compare each result against the role's getArgb for a fixed scheme.